When a user submits a harvesting record with photos, the image upload that follows the create call sometimes goes out with missing photos or none at all. This happens because compression of the selected images may still be running when the upload starts. Submitting again can also add leftover entries from the earlier attempt, and it can fire the create and upload result handling more than once. The upload should always contain exactly the current set of compressed photos, one per selected image. Compression should also stop blocking the UI thread, so that submitting with several photos stays responsive.

Here is what happens today on submit. The button is disabled, and then for each entry in fileDetailsList a coroutine is launched on uiScope with the exception handler. Each one compresses the image, fills an imageObject and presumably appends it to cropStagesImagesFileList. The launches are fire-and-forget. When the create call returns, onUploadAfterCreate immediately calls viewModel.uploadCropStagesImages with whatever cropStagesImagesFileList holds at that moment. Nothing ties the upload to the end of compression, so on a slow device or with large photos the list can be partly filled or empty.

compressImage adds to the problem. It passes Dispatchers.Main to Compressor.compress, so the heavy bitmap work runs on the UI thread, even though the calling coroutine runs on Default, since uiScope has no dispatcher. That makes each compression slower to finish, which widens the race, and it janks the UI. Switching that argument to Dispatchers.IO, and updating the KDoc to match, fixes both.

For the ordering I want to keep every Job returned by those launches in a list on the fragment and wait on all of them before uploading. onUploadAfterCreate then launches on uiScope with Dispatchers.Main plus the exception handler, calls joinAll on the jobs, and after that runs the existing apiCall block. The progress layout and binding are touched there, so Main is needed. I could compress inside a single coroutine and launch the create only afterwards, but that delays the create call for no reason and changes the order of the submit flow. Another option is to collect results with async/awaitAll, but the compression blocks already write into shared objects, so joining Jobs is the smallest change. Because the launches use the SupervisorJob and the handler, a failing compression completes its job exceptionally without cancelling the others. joinAll does not rethrow child failures, so the upload still proceeds with the images that did succeed. That is the behaviour I want.

Repeated submits are the next edge. If the first attempt fails and the user submits again, the old cropStagesImagesFileList entries and old jobs would still be there. So at the start of the submit path I clear both lists before launching new compressions. A related issue is that createHarvestingResponseObserver and uploadImagesResponseObserver are probably called on every submit. Each call adds another observer on the same LiveData, which duplicates onHarvestingCreateResult and onUploadImagesResult and so duplicates uploads. Returning early when the LiveData already hasObservers prevents that. One caveat is that hasObservers counts any observer, not only ones tied to this view lifecycle. If the fragment's view is recreated, the old observer is removed when its lifecycle is destroyed, so the guard should still allow re-registration then. I should still look at where these functions are called to confirm.

No other code has to change. compressionJobs is a plain ArrayList, but all the mutation and the joinAll happen on the main thread from the click handler and the Main-dispatched coroutine, so there is no concurrent access to the list itself. cropStagesImagesFileList is another matter: it is appended from Default-dispatcher coroutines, and that existing pattern deserves a look.

A test should check that the upload receives exactly as many image entries as were selected, even when compression is artificially slow. It should also check that a second submit after a failure does not carry entries over from the first attempt, and that each create or upload result is handled only once per submit.